The audio activity classes carry redundant casts and boxing: a cast to AudioItem on the result of the playlist adapter's getItem, single arguments wrapped in explicit arrays when calling execute on the metadata tasks, a manual booleanValue() unboxing, and a (View) cast on null when clearing the refresh action view. The compiler and IDE flag these as unnecessary, and they make the code noisier to read. Clean them up so the code says only what it needs to, with behaviour left exactly the same.

In this activity the tap handler reads the adapter with adapter.getItem(position) and casts the result to AudioItem. The metadata loading path calls execute on StreamMetadataTask, AssetMetadataTask-style and FileMetadataTask objects with a freshly built one-element String[] or AssetFileDescriptor[]. The refresh task's onPostExecute unboxes with ((Boolean) result).booleanValue(), and stopRefreshAnimation passes (View) null to MenuItemCompat.setActionView. None of this is wrong. The getItem cast is probably redundant because PlaylistAdapter's getItem already returns AudioItem, which the unchanged assignment to an AudioItem variable relies on. Still, that return type is worth confirming before dropping the cast.

execute takes varargs, so passing the single value builds the same one-element array. That keeps doInBackground's params[0] identical. The setActionView overloads are the View and the int layout-resource versions. A bare null cannot convert to int, so it still resolves to the View overload and the cast adds nothing. For the Boolean, the cast must stay because result is typed Object, and auto-unboxing replaces booleanValue(). A null result would throw a NullPointerException either way, so there is no new edge case. I keep the change purely mechanical rather than, for instance, changing onPostExecute's parameter type, which would touch the task's generics.

The same patterns appear in the sibling audio activities, so I apply matching edits there for consistency: the getParcelable casts, the (Object) cast in isEqualTo, and the literal 23 replaced by Build.VERSION_CODES.M. Nothing new needs testing beyond confirming the build compiles without ambiguity. A check that selecting a track, loading metadata for stream, asset and file items, and the refresh animation behave as before would pin it down.